The screens still inject and import the old injectable types, ContingencyPlan and DownloadFileManager. Those types have been renamed across the project, so this content list screen, like the others, needs to point at the current types so that it compiles and receives the right injected objects.

ContentListScreen injects a ContingencyPlan and a DownloadFileManager through @Inject fields and imports both from the unnamed package. Those types now live under new names: ContingencyPlan is PlaybackState2, and DownloadFileManager is MediaLibrary. The same switch is being made in DvrPlaylistScreen, ContentScreen and LoadingScreen, so this file has to follow or it stops resolving. The new names don't obviously describe what the types do, but they are what the rest of the project uses.

I'm keeping the field names contingencyPlan and downloadFileManager as they are and changing only the declared types and the imports. That leaves any use of those fields further down in the class untouched and keeps the change small. Renaming the fields to match would touch more lines than needed, and the other screens keep their old field names too. The named injection of DownloadRepository and the ContentIndex and NetworkManager fields stay as they are. I still need to check that the injection bindings supply PlaybackState2 and MediaLibrary. A build plus opening the content list screen should confirm that injection succeeds and nothing is left null.